The wish message list screen is hard to read. It spells out fully qualified class names inline for the exit ad helper and the shared state holder. It also casts the results of findViewById and of list lookups that are already typed. Sibling screens in the app share the same habits, along with magic numbers such as a raw Volley method code. The result is code where the logic is buried under package paths and redundant casts. I want these screens tidied to a consistent, idiomatic style. Behaviour must stay exactly the same: same ads shown, same filtering, same result code and extra.

Today WishMsg_list_activity creates its exit ad by writing out the full package path of ExitAdHelper. It does this twice, once in onBackPressed and once in the back button's click listener. The online branch in onCreate checks the data flag and reads the card list through the fully qualified SharedState name. The views come from findViewById with explicit casts to ImageView and ListView. The item click handler casts the element it gets from messageItems back to Message, even though that list is declared as ArrayList<Message>.

None of this is a bug. The code is just noisy. With the androidx AppCompatActivity, findViewById is generic and infers the target type, so the view casts add nothing. The Message cast is redundant for the same reason. The long package names belong in imports. The cleanest fix is to import ExitAdHelper and SharedState, use their short names, and drop the casts. Another option would be to cache the SharedState fields in locals. That would change more lines and raise questions about reading mutable static state at a different moment, so I keep each access where it is.

The sibling activities get the same treatment so the style matches across the app. WishMsg_activity needs imports for ExitAdHelper, BannerAdLoader and SharedState, and its boxed Integer.valueOf call on setCurrentItem becomes a plain int. ShortvideoActivity and WishMainActivity fold the temporary ExitAdHelper variable into a single chained call and lose their view casts. In WishMainActivity, StringRequest is given the named POST constant from Volley's Request.Method instead of the literal 1, which needs an import of Request. That constant is POST, so the requests still send the pkg form body, and the comment that calls method 1 POST gets reworded.

Some things I must keep as they are. ExitAdHelper's showAd still runs after finish in WishMainActivity's listener and before finish in the others. The id and msg filter is unchanged, and setResult still uses code 101 with the seltext extra. A test should check that choosing an entry returns 101 with the right text, and that the offline path still shows only a toast. Besides that, a build check is enough to confirm the types still line up.